The post detail screen is now driven by ReportViewModel, but the callback that handles a deeplink selection and a collector follow tap is still tied to PostDetailViewModel. A wallet pick or a follow tap from this screen should act on ReportViewModel's state, not on a view model the screen no longer uses. A null deeplink or user id should still fail at once, before any work starts. Repeated taps on a user with a pending follow request should still start at most one toggle. The follow toggle should still work from the state as it was at the moment of the tap.

SelectionLambda holds a PostDetailViewModel as receiver$0 and switches on $arity. In the deeplink branch it null-checks the request with getClass(), reads the link and the view model's activity, and launches a SuspendDispatchLambda in the view model scope. In the default branch it null-checks the user id, reads uiStateFlow, skips ids that already have a pending follow request, and launches PostDetailViewModel$toggleFollow$1 with the snapshot state and the isFollowing value read at tap time. All of this needs to target ReportViewModel now.

For the wallet branch I will not build a coroutine here. I will call a selectWallet(link, activity) method on ReportViewModel, so the launch and its wallet state, such as walletAddress, stay inside the view model, and this lambda no longer depends on SuspendDispatchLambda. For the follow branch I will keep the launch here, because the snapshot-at-tap behaviour lives in this lambda. I will pass a ToggleFollowAction built from userId, isFollowing, followUser, the snapshot and the view model. That only works once ToggleFollowAction is usable as a suspend CoroutineScope block, which means its invoke has to delegate to execute(). This lambda also reads activity and uiStateFlow directly, so ReportViewModel has to expose them as fields.

activity is nullable on ReportViewModel, so selectWallet probably has to handle a null activity. That still needs a look. Tests should check four things. A null request or user id throws before anything is launched. A tap on a user whose request is pending launches nothing. The toggle uses the snapshot state and the isFollowing value read at tap time. The wallet branch passes the request's link and the current activity to selectWallet.